The delivery slot item binding reaches straight into the item model's fields: its deliveries LiveData, its auto-fetch-next-delivery flag, its date text and its skipped state. The checkout and dairy subscription bindings do the same with their view models. This ties the generated-style binding code to the models' internal field layout. It gets in the way of making those fields private or changing how the models store and expose their state. The bindings should read the same observable values through the models' public accessors, with the same registration and update behaviour as today.

Right now the delivery slot binding's executeBindings reads item.deliveries, item.autoFetchNextDelivery, item.dateText and item.isSkipped as plain fields. It reads deliveries in three places. Two of them pull the current value to get the delivery info and status, which decide whether the button is enabled for PENDING or SKIP. The third passes the LiveData itself to the observer registration under mask 49. The other three values are registered as fields 1, 2 and 3 under masks 50, 52 and 56 and then unwrapped. Because of these direct reads the model can't hide its fields or move to Kotlin-style properties, and the sibling bindings for checkout and dairy subscription have the same coupling.

I'll swap each field read for its getter: getDeliveries(), getAutoFetchNextDelivery(), getDateText(), and isSkipped() for the skipped LiveData. I won't touch the null checks on item, the dirty-flag masks, the registration ids or the safeUnbox handling, so a null item still yields null registrations and false flags. The one thing to be careful about is that the getters return the same LiveData and ObservableBoolean instances each time. If one returned a fresh object per call, the repeated registrations would churn observers, and the value read for the enabled state could come from a different instance than the one registered. I need to check this in the model rather than assume it. The other bindings follow the same pattern: loadingState becomes getLoadState() in checkout, and the subscription and no-active-subscription LiveData go through their getters.

A test should bind an item whose deliveries carry a PENDING or SKIP status and check that the button is enabled. It should also check that a later emission on the date text and skipped LiveData still updates the view, and that binding a null item leaves everything disabled and blank.